The large-message edit dialog has two problems. Its text field does not behave like a normal multi-line text input. The phone-style field can crash after a space is stripped, because the cursor gets placed past the end of the shortened text. Editing should work smoothly in both cases.

For TYPE_LARGE_MSG_EDIT, et_large_msg gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the input type has no TYPE_CLASS_TEXT, and the keyboard and editor may not treat the field as ordinary text. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The gravity, single-line and horizontal-scrolling calls after it stay as they are.

In the et_msg watcher, the text is rebuilt into str1 with spaces dropped, and then setSelection(intStart) is called. The comment assumes intStart can never pass the end of the text. That does not hold when the shortened text no longer reaches intStart, and setSelection throws on an out-of-range index. Rather than rework how intStart is computed, I'll clamp it with Math.min against et_msg.getText().length() after setText. A test should delete near the end so the cleaned text is shorter than intStart and check that the cursor lands at the end without an exception.